In the chat photo attach picker, pagination goes wrong in two cases. After photos are deleted, the next page is requested at an offset that still counts the deleted photos, so photos get skipped. When a page load returns no album, the loading flag stays set and further pages never load.

The delete handler resets selection and drops deleted entries from the displayed `photos` in state. It leaves `loadedPhotos` alone, and the existing comment says this on purpose: a later page offset still counts the deleted photos. That count is the bug. Once the server-side list shrinks, an offset taken from `loadedPhotos` jumps past real photos. I'll also remove matching ids from `loadedPhotos`, comparing `it.id.toString()` against `photoIds`, and rewrite the comment. Recomputing the offset some other way would mean touching more code than keeping the backing list accurate.

Second, in `onObjectLoaded`, a null result marks SUCCESS but skips `onPhotosLoaded`. That is probably where `loadingInProgress2` gets cleared, so the flag stays true and blocks later loads. I'll clear it explicitly when the result is null. Tests should check that after deletion the next page offset equals the remaining count, and that a null load still allows another page request.